The tests in this suite each take the device offline in their own way. Some set the mobile and wifi entries to null. Others install a disconnected NetworkInfo for each type. One test even calls a helper that lives in another test class. This makes the offline setup inconsistent. It also duplicates the same Robolectric plumbing in many places, so it is easy to get wrong. I want every test that simulates having no network to do it the same way, through one shared place, matching how the app checks for connectivity.

The score test takes the device offline in two ways. In its setup path, it looks up the ConnectivityManager and installs a ShadowNetworkInfo in the DISCONNECTED state for both TYPE_MOBILE and TYPE_WIFI. In the refresh test, it instead sets both network infos to null. CheckInTest, ChallengeDetailTest, AddNeworksActivityTest and ChallengesFragmentTest use the null variant. SettingsFragmentTest has a static offline() helper that installs disconnected infos, and HelpFragmentTest reaches into that class to call it. Two representations of "offline" may not be treated the same by every connectivity check in the app. One test class also depends on another's helper.

I'm moving that helper into AppHost as a public static offline(). AppHost is already the shared test host that provides settle() and waitUntil(). I'm keeping the disconnected-NetworkInfo form rather than the null form, because it describes "no mobile or wifi network is connected" explicitly instead of relying on how the shadow handles a missing entry. The helper gets the ConnectivityManager through RuntimeEnvironment.getApplication(), so callers no longer pass a context. ChallengeDetailTest currently gets the service from the activity rather than the application. That is probably the same shadowed manager, but I should check.

In this file, both the setup path and offlineARefreshSaysTheSyncFailedAndHidesItsSpinner call AppHost.offline(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and go away. The shadowOf static import stays because other code in the file may still use it. The same cleanup applies to the sibling tests. SettingsFragmentTest loses its own helper, and HelpFragmentTest switches to AppHost. The existing assertions should still pass unchanged. That includes the "Error occurred synchronizing your profile." toast here and the "Check your internet connection" toasts elsewhere. Those tests are what show the disconnected-info form still reads as offline to the app.